The scan page's view model exposes its light toggle and local-image picker under the misleading names cancelCommand/cancelEvent and scanCommand/scanEvent. Whoever wires or observes them has to guess what each button does. The names should say what each control actually triggers.

Right now ScanViewModel has two commands that each just raise a SingleLiveEvent. The generated binding for the scan page layout attaches cancelCommand to topMask, which is the light toggle, and scanCommand to topOpenPicture, which opens local pictures. Its own comment admits that the light toggle raises cancelEvent. Nothing about "cancel" or "scan" matches what either button does, so anyone observing these events in the page probably has to read the layout to work out which one means what. finishCommand already fits the back action, so I'm leaving it alone.

I'll rename the commands to the binding variable names the layout already uses, onClickLocalImages and onclickLight. The events become pickLocalImageEvent and toggleLightEvent, and each command still calls only its own event, so behaviour doesn't change. The binding implementation needs its field reads and comment updated. Whatever subscribes to scanEvent or cancelEvent, probably the scan activity or fragment, still needs checking and renaming. A test should confirm that onClickLocalImages fires only pickLocalImageEvent and onclickLight fires only toggleLightEvent.